The order-taking screens use placeholder names that say nothing about what they hold, such as mlsss, mlsssss, ttt, mls, mps and mmmBillProductId. Anyone reading or changing the reject-reason dialog, the select screen, the menu screen or the table screen has to trace each variable back to learn its meaning. The names should describe their contents, and behaviour should not change.

In the reject-reason activity, mlsss holds the reason text of each RejectReason whose rejectReasonType is '5'. That list goes to TakeOrder_OrjectReason_Adapter. The ItemAccount callback takes a HashMap<Long, String> named mlsssss and stores it in mMap. I'm renaming the list to reasons and the parameter to map. The reasons field has package visibility, so I still need to check that nothing else in the package reads mlsss. The parameter rename cannot reach callers, because it only exists inside the method. The interface method ItemAccount keeps its name so the adapter callback contract stays intact.

The same cleanup covers the sibling screens: ttt becomes isNewLine, mls becomes unitNames and mps becomes unitIds, mmTag becomes allAreasShown, and mmPosition and mmmposition become tablePosition and areaPosition. I'm leaving the Intent extra key "ttt" alone on purpose, because the code that starts the activity still uses that string and renaming it would break the handoff. Comments that mention the old names get updated as well. No logic changes, so there is nothing new to test. A build, plus a quick check that reject reasons still fill the grid and a selection still reaches mMap, should be enough.